The generated-style binding classes for our screens don't agree with each other. The follow screen exposes its list as followList and its header as includedTitle, and binds through bindFollowActivity. Sibling screens use yet other names for the same list-plus-header layout. The class also has no answers for variable setting or field-change callbacks. I want the follow screen's binding to use the same shared vocabulary as the other screens: recyclerView, toolbar, and a plain bind entry point. It should also be a complete binding. Callers can then treat these screens uniformly without memorizing per-screen names.

Right now FollowActivityBinding maps three slots. The root LinearLayout is at 0, the included ItemTitleNewBinding header is at 1 and the RecyclerView is at 2. They are held in rootLayout, includedTitle and followList. The static factory bindFollowActivity checks that the view's tag equals "layout/activity_follow_0" and otherwise throws a RuntimeException naming the tag. The header is dereferenced without null checks in invalidateAll, hasPendingBindings and executeBindings. The class does not override setVariable or onFieldChange, which a ViewDataBinding subclass is probably expected to provide.

The underlying problem is naming drift. The draft, create-chat and keyword-edit bindings each picked their own names, such as draftList, createChatList, itemTitleNew and keywordsList, for structurally identical pieces. So I'm renaming here to recyclerView and toolbar, and renaming the factory to bind, the same way as the draft and create-chat bindings. I considered keeping the old public fields alongside the new ones as aliases, but duplicate final fields pointing at the same views only spread the inconsistency. A clean rename that forces callers to update is clearer. The layout has no variables and no observable fields, so setVariable and onFieldChange just return false.

The slot indices, the count of 3 passed to mapBindings, and the tag check with its exception message all stay exactly as they are. Only names change. The ordering constraint in the constructor still matters: invalidateAll dereferences the header, so it must stay after toolbar is assigned. I'll update the comment there to say toolbar. Every activity or fragment that references followList, includedTitle or bindFollowActivity still needs a look and an update. Code reaching into the header's own views through includedTitle will break at compile time, which is useful because nothing gets missed silently.

A test should bind a view tagged "layout/activity_follow_0" through bind. It should check that recyclerView and toolbar are non-null and that the root's tag is cleared. Binding a view with any other tag should throw a RuntimeException whose message contains the tag. setVariable should return false for an arbitrary id. hasPendingBindings should report true while the toolbar binding has pending work.